When a web page in our WebView asks for fullscreen, for example a video's fullscreen button, nothing happens. The request is silently dropped, and the page never learns that fullscreen ended. Users cannot watch embedded videos fullscreen, and pages can get stuck expecting fullscreen.

The page's fullscreen content should cover the hosting activity until the page or the user leaves fullscreen. At that point the page should be told, so it can go back to its normal layout. Only one fullscreen view should be active at a time.

Today both `onShowCustomView` and `onHideCustomView` in `DialogChromeClient` test `ActivityHolder.isCustomViewShown` twice in one condition and then do nothing. The comment says it plainly: fullscreen custom views are not displayed. The show side builds a `hideCustomView` lambda around `callback?.onCustomViewHidden()` but never keeps it. So WebView's `CustomViewCallback` is never called, and the `isCustomViewShown` flag on `ActivityHolder` is never set.

My plan is to attach the view to the activity's `android.R.id.content` FrameLayout with full-screen layout params. I need to check that `FULL_SCREEN_LP` and the `FrameLayout` import actually exist in this file. This is less work than starting a separate fullscreen activity or dialog, and the page's view stays in the same window. I keep the view and the hide lambda in private fields, and I set the flag to true. `onHideCustomView` then does the reverse, and only when the flag is set. It removes the view from whatever parent it has, using a safe cast to ViewGroup, which needs the new import. It invokes the stored callback once, clears both fields and resets the flag.

Edge cases:
- A null view is ignored.
- A second show while one is already up is ignored.
- A hide without a show is a no-op.
- `activity!!` still throws if no activity was set, so that behaviour is unchanged.
- `ActivityHolder.isCustomViewShown` is one global flag, so two clients probably share it. That is acceptable for now.

Separately, the alert's OK text should read resources from `builder.activity`. `builder.context` is probably not what `AlertDialogBuilder` exposes, and I need to check this.

Tests should pin down the following. Show adds the view under content and sets the flag. A repeated show does not add the view twice. Hide removes the view, calls `onCustomViewHidden` exactly once, and clears the flag.